The scene helper class has names that say something other than what the code does, and that leads readers to wrong conclusions. `refreshProgress` and `setProgressScale` have nothing to do with progress: they shrink a label's font so its text fits. `addFocus` is called when actors are hidden, and it takes them off the camera's focus queue. The label factories call their text argument `fontname`. Some locals are just as vague (`datas`, `set`, `button1`).

I want names that match the behaviour, so the hide/show code and the label sizing can be read correctly. Runtime behaviour must stay exactly the same.

`refreshProgress` checks whether `label.J()` is below `label.f()`. Only then does it set the label size to the style's base scale `o` times `J()/f()`, so it can only shrink a label, never grow it. `setProgressScale` first sets that scale with `m(scale)` and then fits the label the same way. Neither touches any progress state. I am renaming them `shrinkToFit` and `setScaleAndFit`, and updating their two callers, `setLabelText` and `setLabelTextScaled`. The comment in `setLabelText` that talks about "the refresh" becomes "the shrink".

The most misleading name is `CameraFocus.addFocus`. All three hide helpers call it: the fade-out one, `delayAndHide` and `hideImmediately`. It calls `pending.C(node, true)` instead of `pending.b`, as its own doc comment notes, and then focuses the new head. The behaviour fits hiding an actor, so the name is what's wrong, not the code. I could rewrite it to actually add to the queue, but that would change how hiding works. I am renaming it to `removeFocus` instead. I am also removing the redundant `!isSkippable(node)` check, which repeats the early return just above it. The `enabled` comment and the method's doc comment need to follow the rename.

`zoom` in `CameraFocus` is only used as the delay before the task in `panCamera`, so it becomes `focusDelay`. `createPulseBackground` builds a pair of colour actions and has nothing to do with a background, so it becomes `createColorPulse`. That rename touches every touch listener in this file that uses it. The label factories get `text` and `font`/`fontName` for their parameters. `setTableBackground`'s `n3.d_2` parameter becomes `image`, a type that the image-style `F0` call suggests. The listener parameter `button1` becomes `actor`, and the locals in `loadTexture` become `bytes` and `pixmap`.

Several methods build a `Runnable` around `GameController.instance.Q0(actor)` or `D0(actor)` and then call `run()` on it straight away. That is just a direct call with extra steps, so I am inlining those calls. This keeps the order the comments describe: in `hideImmediately`, Q0 runs before the focus removal, and in `showAndFadeIn`, D0 runs before `queueFocus`. The Q0 calls wrapped in `a_2.u(...)` inside action sequences stay as actions, because that deferral matters. I considered keeping the old public names as deprecated forwarders. These are internal static helpers, though, so I would rather rename them and fix every call site. Other classes in the project probably call `createPulseBackground`, `addFocus`, `refreshProgress` or `setProgressScale`, and I still need to search for them so nothing is left calling an old name.

For edge cases, the early returns in `removeFocus` must stay exactly as they are. When `enabled` is false or the node is skippable, nothing is removed and nothing is refocused. `createLabelFromFont` still loads the font files on every call, so the comment contrasting it with `createLabelFromAtlas` stays true. `loadTexture` still decodes encoded assets, builds from offset 0 to the full length, and frees the pixmap after the texture takes the pixels.

Tests should pin down the numbers the comments give. `shrinkToFit` with base 1.0, J 150 and f 200 gives 0.75. Calling it when J is not below f leaves the size untouched. `setScaleAndFit` with scale 2, J 100 and f 200 gives 1.0. For focus, hiding a queued actor must remove it from `pending` and focus the next head, and it must do nothing while `enabled` is false. `hideImmediately` should call Q0 before the focus change. The fade-out helper must not call Q0 until its action sequence finishes.